On screens whose height is not one of the handful the game recognises, the map comes out with zero width and height on first run, so nothing draws and the hero cannot move. Such devices should get a usable map at a supported size.

Right now MainGame copies dm.heightPixels straight into SCR_HEIGHT and then switches on it. Only the exact supported heights (240 is one of the cases) set COUNT and the tile sizes. Any other height skips every case, so those fields keep their earlier static values. On first run those values are 0, which makes MAP_WIDTH and MAP_HEIGHT 0. A 400‑pixel landscape screen is a realistic height that hits this. I could add a default branch to the switch, but clamping the height first is simpler. I take the largest of HEI_H, MID_H and LOW_H that the real height reaches, and fall back to LOW_H when none fits. The existing cases then handle every device, and the game never draws taller than the screen unless the screen is shorter than LOW_H.

Heights below LOW_H still draw at LOW_H, and that probably overflows a little. In WalkTest I'll add a Robolectric case with qualifiers w600dp-h400dp-land-mdpi. It checks that MAP_HEIGHT is positive and no more than 400. It then touches column 4, walks, and asserts that the hero is ready and standing at col 4.